Toast messages are shown through two helpers that do the same thing: a `Context.showMessage` extension and a top-level `showMessage(context, message)` that only forwards to it. The undo-move handling and the other callers should use one form, so the redundant wrapper can go away.

The undo-move handler in `HistoryMoveUndo` now calls the top-level `showMessage(a, ...)` in three places. One is the refusal while `DeviceSync.isTransferring` or `SyncRunQueue.active` is set. One is the failure path that re-enables the button. One is when the preference flag for the id is still false after the undo finishes. That top-level function only calls `context.showMessage(message)`, so it adds a second name and nothing else. I want to delete the wrapper and call `a.showMessage(...)` directly. The message text and the control flow stay the same, including the re-enable before `return@setOnClickListener`.

Deleting the wrapper breaks every other caller. The tool-sync dialogs (`host` and `c`) and the sync settings menu (`context`) also need to change to the receiver form, and I should search the project for any remaining two-argument call. Nothing changes at runtime: a short toast still shows with the same text. Compiling cleanly is the real check. A test could still confirm that the undo refusal shows its message and leaves the button enabled.